The series story sheet and nearby story-detail code have unclear names. The click callback takes a `product` parameter that is actually a story item, and there is a redundant `Serializable` cast. This is a readability cleanup with no change in behaviour. Parameters should describe what they hold, and noise casts should go, so the code is easier to follow.

Today the series bottom sheet implements `SeriesToutAdapter.ClickListener.onStoryClick(v, product)`. The `product` name is misleading because the argument is a `StoryItem` whose `story` gets passed to `openStory`. I am renaming the parameters to `view` and `storyItem` in both the interface and the override. Kotlin overrides can rename parameters, but that triggers a warning and hurts named-argument calls, so I'll change the interface declaration as well. The adapter's listener lambda gets the same naming.

When the arguments are built, `ArrayList(items) as Serializable` is redundant. `java.util.ArrayList` already implements `Serializable`, so `putSerializable` accepts it directly and the import can go. There is one thing to confirm: without the cast, overload resolution must still pick `putSerializable`. It should, since that is the only method with that name.

This is part of a wider naming sweep. Other examples are `y` becoming `verticalOffset`, `svg` becoming `playIcon`, and `data` becoming `html`.

A test should check that tapping a row still opens the tapped story with the `news` argument. It should also check that the items survive the fragment's argument round-trip.